Each location-search screen overrides the shared location-search hooks under its own names. Flights uses onLocationDetected, onLocationError and fetchSearchSuggestions, and Bus uses other names. The hook names should be the same across screens so the base contract is consistent and each override clearly matches its hook.

The flights location activity handles the base activity's callbacks under its own names. A detected user location goes to onLocationDetected, which calls fetchSuggestionsForLocation. A location failure goes to onLocationError, which logs a timeout message for TimeoutException. Typed queries go through fetchSearchSuggestions, which sets the search source on the result fragment and calls searchAirports with the error transformer. The bus activity and the flights and bus fragments use different names for the same hooks, so the base classes are probably moving to one shared set. These overrides have to follow, or @Override will fail to compile.

I rename the flights overrides to onUserLocationFetched, onUserLocationError and subscribeSearch and keep their bodies unchanged. The flights fragments move to onResult, onFailure, onResultSelected and onCitySelected in step with this. Behaviour should stay the same, so a test should check that a timeout still logs the timeout message and that a query still reaches searchAirports with the search source set.